The completion-choice deserializer in the protocols package does not compile. It imports JsonElement from a package that is not Gson, and it builds AskAICompletionChoice with named arguments that no longer match that class's properties. The module needs to build again, and completion choices need to deserialize as they did before.

AskAICompletionChoiceDeserializer implements Gson's JsonDeserializer, but JsonElement is imported from `unnamed`. Every other Gson type here comes from com.google.gson, so the deserialize signature and the element handling probably fail to resolve. The constructor call also passes dataContent, dataTitle and dataContentSource by name. The neighbouring protocol files are being moved onto newer names, for example eventType and content on AskAgentStreamEvent and StatusCode in place of ErrorCode. That suggests the choice class probably now uses contentData, titleData and contentSourceData, which I need to confirm in its definition.

I'll point the import at com.google.gson.JsonElement and rename only the named arguments, keeping the local variables as they are so the parsing logic is untouched. The alternative, renaming the class properties back, would undo the wider renaming. The types of those three values should still match; I'll check that too. A test should deserialize a choice with content, title and source fields and check that each ends up in the right property, since a swapped argument would still compile.